The forecast data class in app.feed is called just `Report`. In the weather UI files it sits beside news stories, Quran profiles and other feed types, so a bare `Report` doesn't say what it holds and reads as if it might be any kind of report. Rename the class so the name says it is a weather forecast report, and update every place that uses it: UI composables, card and row content classes, the loading and parsing code, and the cache. Behaviour must not change. This is purely about making the code easier to read and search.

Right now `app.feed.Report` is the data class that holds a loaded forecast: the place, whether temperatures are in Fahrenheit, the current local time as a string, the days, past days, hours and current observations. `ForecastStrings.parseForecast` builds one from Open-Meteo style JSON, `ForecastStrings.load` returns it or null, and `ForecastStrings.cache` keeps them by a rounded coordinate key and reuses them for 15 minutes. Almost every weather composable takes one as its `report` parameter: `showDayDetails`, `showHourlyStrip`, `showWeekCalendar`, `showAlerts`, `showOutdoorSection` and many more.

The type itself works. The trouble is the name. In this file and the dialog body it sits next to `NewsStory`, `Place`, `WeatherAlert` and `WeatherSettings`, and elsewhere next to Quran types. `Report` is the only name in that group with nothing saying what it covers. Searching for it also turns up unrelated words in comments and other packages. `WeatherReport` matches the `Weather*` names already imported here, so I'm using it.

I could have added a typealias and left the class alone, or kept a deprecated alias for a while. Both would leave two names for one type across the weather code, and that ambiguity is the thing I want gone. Nothing outside the app builds these reports: they come only from `parseForecast` and the cache. So a straight rename with every reference updated in the same change is the cleaner way. Local parameter names like `report`, `shownReport` and `units` can stay as they are. Only the type changes, and the composables' argument names and order stay exactly the same.

The spots that need care are the ones the compiler won't point at directly. This file has hand-written forms of several composables that take an explicit `Composer` and are marked `@JvmName`, such as `showDayDetailsWith`, `showHourCellWith` and `showCurrentConditionsWith`. They keep typed lambda properties like `dayDetailsContent: @Composable (DayDetails, Report) -> Unit` and cast them to `ComposableLambda` before invoking. Those function types have to change along with the signatures, or the cast and the call won't agree. The same lambda-holder pattern is in `ReportCardContent.cardBody`, `ForecastRowLambda` and `ItemContentFactory`. `ItemContentFactory` calls its field `units`, but it is still a report and only its type changes. The dialog body's `RemovePlaceButton`, `WeatherDialogBody`, `radarMapUrl`, `RadarCardContent` and the `LazyListScope` extensions also take the type.

In the model file only the class name changes. The fields, their order and helpers like `nextHours` stay put. In `ForecastStrings` the constructor call at the end of `parseForecast` becomes `WeatherReport(...)` with the same positional arguments, so parsing gives the same values. Because the class is a data class, its generated `toString` now prints the new name. I should check that nothing logs it or matches on that text. I'll also search the rest of the project for leftover `app.feed.Report` imports, reflection or serialization that uses the class name, and any keep rules that name it. The cache is in memory only, so no stored data depends on the old name.

No logic changes, so tests mostly need to keep compiling and passing. A useful check is that `parseForecast` on a fixed JSON sample still returns an object with the same place, `now`, day and hour counts as before. Another is that `load` still hands back the cached instance within the 15 minute window when `refresh` is false. The hand-written composer forms should also render the same as the plain composables in a UI test, so a mistake in the lambda types shows up.